The Mine tab's friends list and chat conversations have no test coverage, because the test support cannot make two test users friends on the backend. Tests need a way to befriend two users so the friends list shows a real entry.

Today TabsTestSupport can create a user through the user helper, which returns a Datum and may set AppContext.currentCompany from UNickName. It cannot link two users. The Mine tab test needs one friend to show in MyFriendCursorFragment. It then checks the popup that opens ChatActivity with the friend's UID. So the relation has to exist on the backend before the tab loads. The app's flow follows the path named in the doc comment: MyFriendsAdd, then V4MyChkFriends, then MyFriendsChk. I take the same path through the same generated services. The first user calls IRelation.addFriend with a greeting. The second user lists pending requests through ISecRelation.getFriendsListWithIntroduce. They then accept through IUserData.dealwithFriends with status "2".

I use the real service calls rather than seeding the database directly. That way the list fragment reads the same data the app would. The accept step takes the ID from data.get(0), so it assumes a fresh recipient has exactly one pending request. A stale request from an earlier run could pick the wrong entry, so test users probably need to start clean. The new j14MineTab test should pin down that the adapter count is 1 and that the chat intent carries the friend's userId.